The small composable lambdas that render common button labels (back, finish, edit, next, done, exit, allow) look up their text through bare integer resource IDs. Nobody reading the code can tell which label each branch shows, and any change to the app's resources can silently shift those numbers, so a button could show the wrong word or crash on a missing resource. The labels should be referenced by their resource names, so each branch clearly shows its text and keeps resolving correctly when resources change. What users see today must not change.

Each case in `SingletonLambda` follows the same pattern. It reads the changed-flags argument, and if `(flags & 0x3) == 0x2` and `composer.C()` holds, it skips via `composer.Q()`. Otherwise it calls `V2_2.b` with the text from `E2.a_2.R(id, composer)` and a long run of default arguments ending in `131070`. The only thing that differs between the cases is the integer passed to `E2.a_2.R`: 2131492928, 2131492923, 2131492916, 2131493051, 2131492915, 2131492914 and 2131492868. These are raw resource IDs baked in as literals.

That is the problem. A literal resource ID says nothing about which string it is. It also only stays correct while the generated resource table keeps those exact values. If a string is added, removed or renamed, the numbering can shift. The lambda would then render some other string, or fail at runtime, and the compiler would never complain. The same pattern appears across several screens, and some of them, like the `ContentLambda` body, already mix literals with `R.string.exact_alarm_text`. So moving to named references everywhere is the consistent choice.

My plan is to replace each literal with its `R.string` constant: `back`, `finish`, `edit`, `next`, `done`, `exit` and `allow`, in the order the cases appear. I will confirm each mapping against the current resource table before relying on it, not assume it from the label a case seems to serve. One mismatched name would just swap in a different wrong label. I considered leaving the numbers and adding a comment beside each, or pulling them into local named constants. Both still hard-code values that the build regenerates, so they fix readability but not fragility. Only the generated `R` fields track the resources automatically.

Nothing else in the call changes. The skip condition, the `composer.Q()` branch, the position of the text argument, the default arguments, the `composer, 0, 0, 131070` tail and the `return instance` stay as they are. The only edge case is name resolution. `R` has to resolve to the app's own resource class in this file's package or imports. Other files already reference `R.string` and `R.drawable` unqualified, so it probably resolves the same way here, but I still need to check the imports of this file. I also need to check that names like `next`, `done` and `exit` do not collide with library resources pulled in through merged `R` classes.

The same literal-to-name conversion is being applied to sibling composables, for example `ContentBuilder`, `PickerScreenContent`, `IconPairContent` and `ProfileScreen`. Drawable IDs passed to `o0.c_2.j0` get the same treatment there. The name chosen for each ID in those files deserves the same check against the resource table. Any remaining numeric IDs elsewhere in the project should be found and converted the same way, so the pattern does not linger in half the screens.

For testing, a Compose UI test per label would render each case and assert the displayed text equals the string resolved from the named resource. That pins the mapping, and it should pass identically before and after if I chose the names correctly. A test should also cover the skip path: with flags whose low bits equal `0x2` and a composer reporting `C()` true, no text node should be emitted. Together these confirm the conversion changed only how the IDs are written, not what appears on screen.